The table-building model in the app layer still uses the old core accessors on the evaluator: getMetricDefinitions, getDefinitionHandler and getElementIndex. It also still uses the old ElementIndex and ModelElement types. The core evaluator now exposes its metric store, schema and node index under different names and types, so this class no longer compiles. The metric tables need to build against the reworked evaluator and its node types, and their output should stay the same.

MetricTableModel takes a ModelEvaluator in its constructor. From it, it caches the metric definitions, the definition handler used for labels, and an ElementIndex holding the table groups. Table rows are handed out as ModelElement instances. The evaluator now holds a MetricDefinitions store and an XmiModel index. It exposes them through getStore and getIndex, and the schema through getSchema. Nodes are ModelNode. The old getters and types are what break this class. I can get the same three objects from the new accessors, and the field types mostly stay as they were. Only tableGroups changes, from ElementIndex to XmiModel. element(i) should cast and return ModelNode.

I will not add compatibility getters to the evaluator. Renaming the callers keeps the core API to a single vocabulary. The class may call other methods on tableGroups that the old index type had, such as per-type element lists. These need a look against XmiModel, which offers getNodes, listNodes (calculation) and elementsAt (tables). Choosing the wrong one would silently change which nodes appear in the tables. Anything else that calls element(i) and expects ModelElement also needs updating. A test should build a small model and check that one table appears per label index with elements and definitions. It should check that definitions are still ordered by ascending level, with ties kept stable, and that element(i) returns the nodes chosen for output.